The method that adds a real-time database to DatabaseManager at start-up is named deleteEntry, even though it stores the provider by name and only drops any older read connection. Callers, including start-up code and tests, read as if databases were being deleted. The API should say what it does.

DatabaseManager.deleteEntry puts the provider into the providers map under its database name and removes any cached read connection for that name. So it registers or replaces an entry, and nothing gets deleted. The name leaks outward. RealtimeDbManager forwards to it through deleteEntry and deleteEntries, and SqlCipherInitializer calls deleteEntries at start-up. Its comments then talk about "deletions" and entries being "deleted", which misleads anyone reading the start-up order. The class Javadoc repeats the wrong name as well.

I'm renaming to registerEntry rather than adding a well-named alias, because keeping both names would keep the confusion alive. The behaviour stays exactly the same: put, then remove the read connection. The rename has to carry through RealtimeDbManager's registerEntry and registerEntries, the sibling deleteDatabases call that becomes registerDatabases, SqlCipherInitializer's comments, and the Robolectric tests that set up databases. Other callers probably need a search too. No new test is needed. The existing setup tests are enough if they still compile and pass with the same behaviour.